The heaven knight entity class is cluttered with redundant casts: the item count passed to every ItemStack is wrapped as (int) (1), and each sound getter casts the registry lookup to the fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already in use by its simple name. This noise makes the mob code harder to read and out of step with the sibling wizard entities, which are being cleaned the same way. Behaviour should stay exactly the same: the same drops, held items, projectile sprite and sound lookups.

The knight's inner entity equips an explosive sword in the main hand and a heaven spear in the off hand. It drops magic dust through func_146068_u by building an ItemStack and taking its item. Its custom arrow renders as the bauble item via func_177082_d. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Every ItemStack count is written as (int) (1), and every sound return is cast to net.minecraft.util.SoundEvent.

Both casts do nothing. A plain 1 is already an int literal. The sound methods already declare SoundEvent as their return type, so a cast is only needed if the registry lookup is typed loosely. I expect the sound registry is generic over SoundEvent, so the lookup already returns SoundEvent, but I still need to confirm that against the project's mappings. If I'm wrong, dropping the cast breaks the build rather than changing behaviour, so compilation settles it. The qualified name is odd, since the file uses the simple SoundEvent name everywhere else, but the class is the same either way.

I'm not extracting a shared helper for the empty-location sound lookup, even though it repeats three times here and across the wizards. That would be a structural change that goes beyond tidying, and this should be a purely mechanical cleanup. I also leave alone the empty ResourceLocation, the AI priorities and the attack parameters.

The same cleanup belongs in the water, nature and fire wizard classes. The water wizard also has Supplier<EntityEntry> casts on its entity-registration lambdas, which the entities list's element type should make unnecessary. That would leave the Supplier and EntityEntry imports unused, so they should go too. The fire wizard's (float) 0.5 and (float) 0.8 become float literals.

There is no new behaviour to test. The check is that the project compiles and that a spawned knight still holds both weapons, drops magic dust, and fires projectiles drawn as the bauble.